The generated label routines in this enrichment class, and in the other payment classes built the same way, use a bare -1 everywhere to mean "label finished, carry on". It is set into _Sys_ReturnTo, returned at the end of every label, and compared against after every label call. The meaning of that number has to be learned from comments, and it sits right beside exit and stop codes that already have names. Please make the "carry on" result read as a named value across these classes, with no change to how any routine behaves.

Right now every label method in this class, from main through lbl_process, lbl_determineDebtorAcc, the verification-digit routines, lbl_multiplicationResult and lbl_localInitilase, follows one pattern. It calls a sub-label, stores the result in _Sys_PostGlobus, and returns that result at once if it is not -1. At its end it sets _Sys_ReturnTo to -1 and returns -1. The -1 is the "carry on" sentinel. Any other value is a jump, stop or exit code that has to reach invoke unchanged. The only thing that explains it is a comment in main.

The problem is readability and consistency, not behaviour. In one of the sibling classes, named constants LABEL_EXIT (-3) and LABEL_STOP (-2) are already declared, though its exit check is still written as a raw -3. The normal-continue case is still written as a raw number, like that exit check. A reader has to remember that -1 means "null label" while -2 and -3 have names. A wrong literal would also be easy to miss. So I want every -1 that plays this role to become LABEL_NULL, and nothing else to change.

I could add a helper that does the "call, check, return" step, or restructure the chain of checks, but that changes the control flow of routines that mirror numbered source lines through the _l calls. Keeping the exact same statements and only swapping the literal for the named constant keeps each method lined up with its line markers. It also makes review trivial. The sentinel is an int compared with != against an int return, so the constant has to be an int with value -1 for the comparison and the return type to stay exactly as they are.

Before editing I need to confirm where LABEL_NULL is defined. The sibling class declares LABEL_EXIT and LABEL_STOP as static protected final ints in the class itself. So LABEL_NULL may be declared per class or in the jRunTime base, and I still need to check which applies here. If this class has no such declaration and the base lacks it, I add it with the value -1 alongside the others. I should replace only the -1s that act as the label sentinel: the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and the returns. That includes the nested call to lbl_retrieveFromOrigTxn inside the debtor loop and the ones inside the digit loops. Any -1 used as an index or numeric value elsewhere must stay a literal. The comments that say a label "returns -1" stay correct as long as the constant's value is -1, so I leave them.

The same replacement goes through the other payment classes that follow this shape: the currency validation class, the reference generators, the return-matching class, and the ones not listed here. Early returns inside a label also need the same treatment, such as the ones in the return-matching class and in the out-reference generator's ARGDDRJ branch.

For testing, behaviour should be bit-for-bit identical. A test should check that each label still returns -1 and leaves _Sys_ReturnTo at -1 after a normal run. It should also check that a non-(-1) code from a nested label, for example an exit from a called routine, still goes straight up through main without running the later steps. In this class, a useful case is the CBU build: both verification-digit routines must still run in order, with the account line written, when nothing signals an exit.